In the 1v1 video call screen, once a low-balance warning starts the "no balance" countdown, that countdown never stops, even after a later deduction response reports no warning (for example after the user recharges). The call can still be cut off. The screen also keeps its IM simple-message listener after it closes. And for send error 10017 the two toasts are swapped: logged-out users see "您已被禁言" and logged-in users are told to log in. The countdown should stop once the warning clears, the listener should go away with the screen, and each user should get the right toast.

Today the first BALANCE_WARN group message sets FlagWarning and starts the NoBalanceCall countdown on the handler. Nothing ever clears the flag. When UserDeduct gets a bean where isWarn() is false, it only zeroes surplusMinutes and hides tv_insufficient and iv_rechagre. The countdown keeps running and probably still ends the call. I want the no-warning branch of UserDeduct to remove pending NoBalanceCall messages and reset FlagWarning. A later BALANCE_WARN can then start a fresh countdown. I'll put this in the deduction response rather than in the group message path, because the response is what tells us the balance is fine now. The comments on FlagWarning and UserDeduct need to change to match.

In the teardown path, handler cleanup and stopRinging sit inside a condition, but v2TIMSimpleMsgListener is never unregistered. I'll call mV2TIMInstance.removeSimpleMsgListener outside that condition, guarded by a null check, so it runs even when the handler branch is skipped. Without this the listener probably leaks the activity and can fire after it is gone.

For code 10017, the branches are simply inverted. An empty Constants.Token means the user is not logged in, so that case should get "请先登录，获得更多权益", and the other case "您已被禁言".

Tests should check three things. A warn response followed by a non-warn response leaves no NoBalanceCall message and FlagWarning false. Destroying the screen unregisters the listener. The toast text for 10017 follows whether the token is empty or present.